Screen navigation is scattered across inconsistently named helpers. The same destination goes by different names at different call sites: team driving, daily log list, and opening a URL from a resource. Callers should reach every screen through one consistently named entry point, so that navigation code is predictable and easy to find.

In the print app chooser dialog, the FAQ button dismisses the chooser first and then calls Activities.openUrl with the R.string.urls_printFaq resource and a "Print FAQ" title. Elsewhere the same kind of navigation goes through differently named methods. Team driving is reached through showTeamDriving, startTeamDrivingActivity or openTeamDriving. The daily log list uses showDailyLogList or startDailyLogList. Resource URLs sometimes go through openUrlFromResource, and some callers already use an ActivityNavigator class. That drift is the real problem. I am consolidating everything onto ActivityNavigator with one name per destination, rather than adding aliases to Activities, which would keep the duplication.

For this file, the fix is to swap the import and call ActivityNavigator.openUrl with the same arguments. The dismiss-before-open order must stay. The overload that takes a string resource and a title has to exist on ActivityNavigator, and I should check that it resolves the resource the same way. Every other Activities caller needs the same sweep, and the project should still compile once Activities is no longer referenced. A test should confirm that the FAQ click still dismisses the chooser and launches the print FAQ URL.